The element-drawing routine in AppState, and the slanted-text glyph measurement just before it, are hard to read. Their locals have meaningless names like idx4–idx9, var68–var71, aO, dance1, danceKone and danceColor, and the glyph probe copies cellType, idx, text and the constant 1 into aliases for no reason. Anyone working on the hexagon chart, the slot layout or the character preview has to decode what each variable means. Please give these locals names that say what they hold and drop the pointless aliases. Rendering must stay exactly as it is.

The glyph-advance code copies cellType into probeType, idx into probeIdx, text into probe, and the literal 1 into one. It then uses those copies for two setFrame calls and a lengthAt call. The copies add nothing, so I can use the originals directly. Before I do, I need to confirm that nothing in between changes the values. The only statements there are the setFrame calls, the assignment bestIndex = -1 and the lengthAt call. If cellType, idx and text are plain locals, or at least are not changed by those calls, passing them directly is identical. That needs a quick look at where cellType is declared, because it is read again after lengthAt returns.

In the element routine, idx9 is the 16-bit little-endian entry read from decodedBuf, and it only goes to drawElement, so I'll call it elementOffset. idx8 is just a copy of mode, used in the visibility check and as the switch selector. The switch evaluates its selector once, so switching on mode directly behaves the same. The visibility check also runs before anything could touch mode. idx7, idx6, idx5 and idx4 are p[0] through p[3], which is the node's x, y, width and height, so nodeX, nodeY, nodeWidth and nodeHeight fit.

I'm keeping those four as copies instead of reading p[] inline, and that matters. The slot-layout branch for tags 2 to 11 writes new values into p[0] and p[1]. Only the character preview, which comes after that branch, could rely on the values captured before such a write; the marker box and the hexagon chart run before it. Reading p[0] there could pick up a moved value.

In the hexagon chart, aO is the twelve-entry vertex array, so it becomes hexPoints. danceKone and dancePtwo are the centre, one less than the exact middle of the box, so they become hexCentreX and hexCentreY. dance1 maps loop order to vertex slot, so it becomes hexSlots. dance2 becomes hexRadius, someChange becomes clampedValue, and danceColor holds the six values read from grid or sizeScratch, not colours, so hexValues fits better. In the slot-layout branch, var70 is the column count, var71 counts columns skipped, var69 is the row count of the chosen column, var68 is the row within it, and the loop index var23 is the column number. Those become slotColumnCount, slotColumn, slotRowCount, slotRow and columnNo.

I'm tempted to pull the two near-identical vertex-build and line-join loops of the hexagon chart into a helper. I'm holding off, because the second copy differs in how it gets its radius and in what it draws per edge, through fromDx and fromDy. A rename is easy to check by eye, while a restructuring would need its own testing. I'm also leaving idx2, idx3 and the loop-local idx alone. The switch already has a variable named frame, so none of the new names may collide with frame, tag, p or the other names in the switch scope. I'll compile to catch shadowing or duplicate declarations.

This is a pure rename, so nothing else in the project should need to change; these are all method locals. To check it, I'd render the same screens before and after and confirm the output is pixel-identical. That covers the hexagon chart for tags 44 and 45 with one and two passes, the slot marks for tags 2 to 11 across different columnLayout rows, the ten-marker box, the character preview and the spacing of slanted text. Any difference would mean an alias hid a value that changed mid-way.